The result page module reaches into the app's concrete classes. It casts its resource provider to the app's implementation class and gets navigation through that provider, and one screen throws ClassCastException if anything else is bound. The module should depend only on its own interfaces for the repository, analytics and resources. The app should register its implementations under those interfaces so they can be swapped.

Today the initializer registers the captured instances in Koin only under their concrete types: ListingsRepositoryImpl, ResultPageAnalyticsTracker and ResultPageComposableResourceProviderImpl. Consumers inject or cast to ResultPageComposableResourceProviderImpl. DeduplicationScreenContent injects ResourceProvider and then hard-casts it, so any other binding crashes there. The filter action reaches navigationProvider through the impl. Because of this the result page code depends on the app's classes.

I am switching consumers to ResultPageComposableResourceProvider, ResultPageRepository and AnalyticsRepository. Navigation gets its own injected ResultPageNavigationProvider. Rather than registering separate singles, I add `bind` to each existing definition except Colors. That way the same captured instance resolves under both its concrete type and the interface, and consumers that still ask for the concrete type keep working. The navigation provider must be registered somewhere; that still needs a check. A test should confirm that resolving each interface and its concrete type returns the same instance.